Compose lambdas and callbacks across the UI code return the unit result through an unclearly named holder, j3.m_2.a, rather than Kotlin's own Unit.INSTANCE. The code should refer to the standard Kotlin unit value by name everywhere, so readers and callers see one recognisable type.

In ComposeAction, the private showDetail helper is typed as returning j3.m_2 and hands back j3.m_2.a after calling MiniAppScreen.render. The dispatching f method also keeps a local j3.m_2 unit for its mode switch. Many sibling classes in app.ui2, such as EmptyAction, ConditionalInvoke, SwipeDismissLambda and the various content lambdas, use the same holder. The name says nothing about what it is, which makes these interface implementations harder to follow. The value is probably just the unit value, so kotlin.Unit and Unit.INSTANCE say the same thing plainly.

I am changing the return type of showDetail and the local in f, and importing kotlin.Unit. This is better than wrapping or aliasing the old holder, because a wrapper would keep both names alive. Other files need the same edit, including the EmptyAction comment. Callers compare against or pass through whatever f returns, so I still need to check that nothing elsewhere reads j3.m_2 directly. A test should pin down that f, and the render path reached through it, return Unit.INSTANCE.